The confirm-exchange screen fills its origin/destination label by passing a hard-coded numeric resource id alongside the station names. That literal can point at the wrong string or none once resources are regenerated. The label should come out right from just the two station names and the round-trip flag.

Right now ConfirmExchangeActivity calls setOD on mODTextView with the outward departure station name, the arrival station name, whether mobileFolder.inward is non-null, and the literal 2131624630. A raw integer like that is only meaningful for one particular generated R class, so it is fragile. Which string it is meant to be is unclear. QuoteExchangeActivity makes the same call with town names instead of station names, and passes R.string.travels_text. Callers should not have to supply a string id at all, so I am moving both call sites to the three-argument setTexts(origin, destination, hasInward).

The round-trip flag still comes from the inward leg being non-null, and the grey destination and separator colours set just before stay as they are. The OD view itself still needs a look to confirm that setTexts exists there and produces the same text. I also need to find any other setOD callers before the old overload can go. A test should check that the exchange confirmation shows both station names, and that a one-way folder and a round-trip folder each render their own correct label.